The generated binding classes, such as the one for the preview screen, find each child view through `d0_2.k` in the `k5` package. That helper has an unclear name, so nobody reading a binding class can tell what the lookup does without going into it. I want every binding class to use the standard view-binding library lookup, so they read like ordinary view-binding code and no longer depend on that helper. Nothing the app does should change. Bound views, missing-view reporting and the order of the checks must all stay as they are today.

Right now `bind` in the preview binding looks up six children in a fixed order: `ivBack`, `ivPreviewImage`, `ivPreviewVideo`, `progressBar`, `tvCurrentDate` and `tvCurrentTime`. Each lookup goes through `d0_2.k(rootView, id)` and is cast to its field type. Before each lookup the code updates `id`, so when a result is null the error names the first missing view. If all six are found, it casts `rootView` to `RelativeLayout` and builds the binding. The other binding classes follow the same pattern, some with nested ifs and some with a labelled `missingId` block. The only thing tying all of them to `k5` is that one lookup helper.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `k5.d0_2` import with it. I prefer this to renaming or wrapping `d0_2.k` because it is the helper view-binding code normally uses. It returns null for an absent id, which fits the existing null checks unchanged. I still need to confirm that `d0_2.k` really behaves that way, with a plain search under the root and null on a miss, so that the swap changes nothing. I also need to check that the viewbinding artifact is on the module's classpath. I will keep the lookup order and the `id` bookkeeping exactly as they are. The casts also stay, so a view with the right id but the wrong type still throws `ClassCastException` rather than producing the missing-view error. The root cast to `RelativeLayout` stays as well.

This has to happen in every binding class that imports `d0_2`, not only this one. Some comments still name `d0_2.k` and need a look afterwards. I also need to search for other callers before deciding whether `d0_2` can go. A test should inflate the preview layout and check that all six fields are bound. It should then remove one view, or two, and check that the error names the first missing id in lookup order.